UserConfigManager's session values (domainName, jid, userid, nickname, resource) can be missing before login or after logout, but they are typed as always present. They should be typed as nullable so the compiler sees that. Every caller, including CreateTaskResponseMapper, must still build and behave as before.

CreateTaskResponseMapper passes UserConfigManager.domainName and UserConfigManager.jid straight into toChatMessage with PacketSource.MESSAGE_CALLBACK. That compiles only while those properties are non-null Strings. Once UserConfigManager declares them as String?, this call and many others stop compiling. The same applies to request builders such as ReqConfig, GroupActionRequest and AppreciationRequest, to GroupCreateTask, and to presenters such as HomeGoalsPresenter. Each of them needs the values as non-null Strings.

I could add fallbacks like an empty string, or early returns that emit the generic error. But this mapper only runs after a message was sent, so a logged-in session is probably guaranteed. An empty domain or jid would quietly build a bad ChatMessage. I therefore assert with !!, which fails loudly if the assumption breaks and keeps behaviour the same when the values are set.

LanguageActivity.showError also takes String? now, probably to match a view interface that changed. A test should check that, with the config populated, the message-callback path still produces a ChatMessage and reports success after the 2-second delay.